The holdings list for a book is unreliable. If the library's reply has no whitespace between tags, rows go missing. If the reply is an error page with no ROWSET1 section, the holdings parse seems never to return, so the screen never gets its result. Every row in the reply should be read however it is formatted, and a reply without ROWSET1 should end with an empty list.

In getLibCollectData, a finished LibCollect is not added when its closing ROW tag arrives. It is added on the next TEXT event, once rowSetState is "end". The existing comment admits this: a row is collected only if text such as whitespace follows </ROW>. With compact XML like "<ROW>…</ROW><ROW>…</ROW></ROWSET1>", no text event comes between rows, so those rows are dropped. The fix is to append lc at the END_TAG for TAG_ROW, next to where rowSetState becomes "end", and to drop the text-driven append. Keeping both would add rows twice.

The second problem is the loop's exit. It probably stops only when isFinish is cleared at the closing ROWSET1. Nothing handles END_DOCUMENT, so an error page that never has ROWSET1 likely keeps calling next() at the end of the document and spins. I'll add an END_DOCUMENT case that clears isFinish. The list made at START_DOCUMENT then comes back empty, and rows read before a truncated end are still returned. I'll update the doc comment to match. The test should parse an error page on a daemon thread behind a FutureTask with a timeout, so a regression fails instead of hanging the suite. It should expect zero rows there, and two rows with the second barcode "B2" for the whitespace-free reply.